The data-binding classes for the level-measure fragment, and several sibling bindings (flashlight fragment, tools item, home-page item, add-NFC dialog item), refer to their layout ids through an import of `com.pelnedor.vest8.R$layout`. That name does not resolve to the layout ids the app's resources provide, so these binding classes fail to compile and the module does not build. The bindings should reach their layout ids the normal way and build cleanly. Inflating and binding must behave exactly as intended today.

`PelnedorVest8FragmentLevelMeasureBinding` has three static entry points that need its layout id. Both `inflate` overloads pass `R$layout.pelnedor_vest8_fragment_level_measure` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. The class imports `com.pelnedor.vest8.R$layout`. The reason for that `$` form is unclear. Java source reaches a nested resource class as `R.layout`, not as a top-level type called `R$layout`, so the import and every use of it fail to resolve. The fix is to import `com.pelnedor.vest8.R` and write `R.layout.pelnedor_vest8_fragment_level_measure` at each of the three sites.

I could import `com.pelnedor.vest8.R.layout` instead and write bare `layout.` references. I would rather import `R` and qualify each use, because that is the usual style in binding classes and it keeps the word `layout` from being read as some local name. Nothing else in the file changes. The casts, the null-root overload and the deprecated annotations stay as they are, so runtime behaviour is the same once the class compiles.

The same broken import appears in the flashlight, tools-bean, home-page-bean and add-NFC-dialog bindings, and I apply the same fix to each. Other bindings in the module probably carry it too. Before calling this done, I should search the whole module for `R$` references, including ids or other resource types used the same way. The build itself is the main check. A small instrumented test should confirm two things: `inflate` returns a `PelnedorVest8FragmentLevelMeasureBinding` whose root comes from the level-measure layout, and `bind` on such a root gives back the same binding type without a ClassCastException.